The composable singleton holders use opaque backtick names like `lambda-1` and `lambda-2`. Callers and doc comments cannot tell what each lambda renders. Give them descriptive names that say what they show, for example the checked switch and that switch on a themed surface, so the code reads clearly.

Right now ComposableSingletonsGiantSwitchKt exposes `lambda-1`, which is backed by ComposableSingletonsGiantSwitchKt1.INSTANCE, and `lambda-2`, backed by ComposableSingletonsGiantSwitchKt2.INSTANCE. The KDoc explains the relationship only through those same numbers. Kt2 builds a Surface with ASBTheme.colors.background and passes `lambda-1` as its content, so anyone reading it has to chase the index to learn what is drawn. I'll rename them to checkedSwitch and checkedSwitchOnSurface. I'm only changing the property names, not the types or the INSTANCE backing, so each lambda keeps its shared single instance. The doc comment has to use the new names as well.

The same pattern repeats in the other singleton holders (logo, pro label, clickable text, progress bar and so on), so I'm renaming them together for consistency. Every reference has to move in step, starting with the Surface content in ComposableSingletonsGiantSwitchKt2. Other call sites probably still need a search for any leftover `lambda-N`. The real check here is compilation. A preview or screenshot test could confirm that both lambdas still render the switch.